The two event-sending methods in EventLogger, sendEvent and sendEventWithDetail, take parameters named str, str2, str3 and j, and the caught exceptions are named e2. Anyone reading the methods or calling them from the WeatherAnalytics interface has to work out from the log keys which argument is the screen, which is the event name, which is the detail and which is the numeric value. Please give these meaningful names so the code documents itself and callers are less likely to swap arguments. Runtime behaviour must stay exactly the same.

Both methods follow the same pattern today. If initialized is false they build a "NOT INITIALIZED" message and pass it to LoggerHolder.logger at priority 6, if a logger is set. Otherwise they get MultiHandler, fill an EventLogBuilder and send the resulting map. The first argument goes under "pn" only when it is non-empty. The second goes under "en" even when it is empty, after AnalyticsUtils.reportError is called. In the detail variant the third argument goes into a map under "det", which is sanitized and joined into "cd", and the long is written as its decimal text under "ev". Any exception's localized message is logged at priority 6.

The only problem is readability. The names str, str2, str3, j and e2 say nothing. The keys they feed into tell the story, so I will name them from that. The one going to "pn" becomes screenId, the one going to "en" becomes eventId, the one going to "det" becomes detailKey, and the one going to "ev" becomes detailValue. The catch variables become plain e. I considered names like pageName and eventName to mirror the key abbreviations. But "screen" and "event id" read more naturally for callers, and the existing comment already says the "pn" key is left out when the first argument is null or empty, which fits an identifier. I will keep the interface signatures alone in this change. Renaming Java parameters does not affect overriding, and no other file is changing.

There is one call I must leave untouched: Intrinsics.checkNotNullParameter(str3, "detail"). Its second argument is a string literal that appears in the exception message when the detail is null. I will rename only the variable and keep "detail" as the literal, so the thrown message does not change. I also need to keep that check ahead of the initialized test. The existing comment explains that it throws even when nothing would be sent.

I also want to drop the (Object) cast on the event-name append in the uninitialized message. StringBuilder.append(String) renders null as "null", just as append(Object) does, so the output text is identical either way. The other appends stay in the same order with the same literal separators. The concat in sendEvent still passes the argument to concat called on the literal. A null event id there still throws inside the uninitialized branch, and I am not changing that here.

The edge cases to watch are therefore all about staying identical. A null or empty screenId still omits "pn". An empty eventId still reports and then puts "en". A null detailKey still fails the not-null check with the message naming "detail". Exceptions thrown inside the try block are still swallowed and logged. The catch-variable rename cannot shadow anything, because e is not otherwise used in either method.

A test should pin this behaviour down before and after the rename. With initialized false, a recording logger should receive the exact "NOT INITIALIZED : sendEventLog - event : X detail : Y value : 42" text. With initialized true, the sent map should contain "pn" only when a screen is given, "en" always, and "ev" equal to "42" for 42. A call with a null detail should throw with "detail" in its message.